The notifications screen is written against names that the libraries it uses do not publish. The analytics tracker, its hit builders, the drag-list swipe listener and adapter calls, and the snackbar are all reached through short single-letter classes and methods. That makes the screen hard to read and tie to any documentation, and it breaks as soon as the project builds against the libraries' real public APIs. I want the screen to use those public names while behaving exactly as it does now: right-swipe deletes, screen and click analytics are sent, and the "no app" snackbar appears.

Today ActivityNotifications keeps its tracker in a field typed `h`. It sends screen views through `tracker.a(new e.d().a())` and click events through `new e.a_2()` with a final `.a()`. The swipe handling is an anonymous `com.woxthebox.draglistview.swipe.a_2.c_2` with two overloaded `a` methods and a direction type `ListSwipeItem.a_2`. The adapter is installed with `notificationList.a(listAdapter, true)`, and the snackbar is displayed with `.a()`. None of these names says what it does. The two swipe callbacks differ only by parameter list, so it is easy to override the wrong one.

The cause is simply that the file calls the libraries through names that are not their public API. The fix is to move each call to the name the library documents. The tracker becomes `Tracker`, and the builders become `HitBuilders.ScreenViewBuilder` and `HitBuilders.EventBuilder`, each finished with `build()` and sent with `send`. The swipe listener becomes `ListSwipeHelper.OnSwipeListenerAdapter`, which gives `onItemSwipeStarted` and `onItemSwipeEnded`, with `ListSwipeItem.SwipeDirection`. The adapter calls become `getPositionForItem` and `removeItem`, list setup uses `setAdapter`, and the snackbar uses `show()`. I could wrap the odd names in small helpers, but that would keep the confusion in one place rather than remove it. Mapping straight onto the library names is the cleaner choice.

The behaviour must stay the same. In `onItemSwipeStarted` only the right direction is supported. `onItemSwipeEnded` acts only when the direction equals `SwipeDirection.RIGHT`. The order there matters: it reads the position from the tag pair, then reads the database id from `notificationItems` at that position, deletes that id, and only then removes the adapter row and calls `updateEmptyView`. If the row were removed first, the position could point at the wrong item or past the end of the list. So I keep the lookup, the delete and the removal in that order.

On the analytics side, both the screen view and the click event stay guarded by `tracker != null`. The click event is still sent before `startActivity`, so it is recorded even when the launch throws `ActivityNotFoundException`. The catch still shows the snackbar with the `no_app_error_message` text. The `tracker.a(screenName)` call and the `.a/.b/.c` setters on the event builder are outside this step, and they still need a look against the tracker and builder APIs.

The same kind of renaming runs through other screens. ActivityMain's download code moves to `OkHttpClient`, `Request.Builder`, `Call` and `Response`, and its pager listener moves to `addOnPageChangeListener` with `OnPageChangeListener`. ActivityWatchHistory moves to `Tracker` and `HitBuilders` too. I should check any remaining screens that hold a tracker or a drag list so that the project builds as a whole. The imports here also change: `HitBuilders` and `Tracker` replace `e` and `h`.

A test should pin down the following. A right swipe deletes the matching notification id from the database, removes exactly that row, and updates the empty view when the list becomes empty. A notification click sends one event before the launch, and a missing handler produces the snackbar instead of a crash. A screen view is sent only when a tracker is present. Setting up the list leaves dragging disabled and horizontal drag off.